The import screen's exam list has the generic name `listView` in the activity's views holder. With a separate local-files screen that has its own file list, that name no longer says which list is meant. The import list should be clearly named as the exams list. Removing a row must still shrink the list and refresh it as before.

The remove listener reaches the import screen's list through `activity.views.listView` in two places. The first is the n == -1 branch, which scales the list's layout height by count/(count+1), sets the layout params and invalidates. The second is after a real removal, where it calls `notifyDataSetChanged` on the adapter, invalidates and restarts the downloads. Now that the local-files screen adds another `ListView`, I am renaming the import screen's field to `examsList` so the two lists can't be confused. Every use of the old name has to move to the new one, or the build breaks. This listener is one such use. I still need to check the other classes that touch the views holder.

I am only changing the name, not the behaviour. The height is still scaled with integer arithmetic, multiplying before dividing, so a height of 500 with 4 items still becomes 400. The order of invalidate and `startDownloads` stays the same. A test should check two things. First, that confirming with n == -1 shrinks the exams list's height by one row's share. Second, that removing a real row refreshes the adapter count.